On the market category list screen, pull-to-load-more on the hot-sale list checks its limit against the page count of the wrong response. The page counter belongs to the hot-sale request, but the limit comes from the last product-list response. Loading can stop too early or go past the end, and it crashes if that response hasn't arrived. Load-more should follow the hot-sale result's own page count and end cleanly when that data is missing.

Right now `onLoadMore` compares `currentPage` against `goodListSearchItemData.getData().getPages()`. The existing comment already admits the mismatch: that object holds the product-list response, while `currentPage` is advanced for the hot-sale request that `loadSearchItemData` sends. So the limit comes from an unrelated response. If that response is null, or has no data, the call dereferences null. I want the bound to come from `mSearchItemData`, which is probably where the hot-sale response is stored. Its `getPages()` is the value that actually matches the counter.

The hot-sale response may not have come back yet, or may carry no data. In that case I finish the load-more right away with `finishLoadMore(10)` and do not bump the page, so the spinner doesn't hang. The existing increment and banner-driven reload branch stay as they are. I still need to confirm that `loadSearchItemData` assigns `mSearchItemData`. A test should cover three cases: paging stops at the hot-sale page count, load-more with no hot-sale data just finishes, and a stale or absent product-list response no longer affects paging.